The dialog callbacks handed to LoadSaveDialog extend PlaylistReaderBase, yet that class also forces every callback to implement reset, open, close and read for a data source, and it depends on the auth negotiation package. A callback should only have to decide what a clicked name does.

Today PlaylistReaderBase mixes two roles. It is the callback type for LoadSaveDialog, whose select calls onSelect.accepts and whose optional layout goes through attachView. It also declares abstract reset, open(DataSource) throwing SignatureNegotiationException, close and read. So an anonymous callback, like the one the browser's sources dialog builds, must carry reader methods it never uses, and this file imports app.auth.negotiate. I am not giving those methods empty bodies on the class, because callbacks would then silently inherit reader behaviour. Instead I move them into a nested Reader interface and rewrite the class comment around accepts. I keep attachView as a no-op and supportsExtension as a refusal. I also drop the throws clause from open.

This reaches other code. Any real source that extends PlaylistReaderBase to read data probably has to implement PlaylistReaderBase.Reader instead. Callers that catch SignatureNegotiationException around open need a look, because a catch of a checked exception that can no longer be thrown no longer compiles. With the import gone, DataSource has to resolve from app.player or another visible import, and I still need to check that. A test should pin down three things. A dialog callback compiles with only accepts overridden. attachView does nothing. supportsExtension returns false.